The application start-up code calls the toast, title bar, pull-to-refresh and JSON-parsing libraries through short, meaningless names, such as a class called k_2 and methods like i, l, p, t, r, i0, v, q0, c and D. Nobody can tell what each call configures, so the set-up cannot be checked or changed safely. The same calls should use the libraries' normal, readable public API, with the same settings and runtime behaviour as today. The other classes that talk to these libraries need the same treatment so the app builds cleanly.

Today `initSdks` sets the title bar default with `TitleBar.r(new TitleBarStyle())`. It configures every refresh layout through a chain of `i0(true)`, `v(true)`, `q0(true)`, `c(false)` and `D(false)`. It sets up toasts with `k_2.i(app, new ToastStyle())`, `k_2.l(AppConfig.isDebug())` and `k_2.p(new ToastInterceptor())`. It reports JSON type mismatches to Bugly through `d.k.c.a.a_2.f(...)`, and the network callback shows the error with `k_2.t(R.string.common_network_error)`. Each call probably does the right thing, but its meaning is unclear from the name. The `d.k.g.k_2` import also ties this file to a package nobody recognises. I will move to the libraries' documented entry points: `ToastUtils.init`, `setDebugMode`, `setInterceptor` and `show`, `TitleBar.setDefaultStyle`, `GsonFactory.setJsonCallback`, and the named `SmartRefreshLayout` setters.

The risky part is the refresh chain, because the letters say nothing about which flag they set. I map them in order to header translation, footer translation, footer-follow-when-no-more-data, load-more-when-content-not-full and over-scroll drag. I keep the values exactly as they are today: true, true, true, false, false. This mapping is an inference from position and from the usual initializer for this library, so it still needs a check against the library's own setter list. A quiet swap would change how scrolling feels, and nothing would fail loudly. The other calls map directly by their arguments: context plus style, a debug boolean, an interceptor, and a string resource. The Gson callback keeps the same three-argument lambda and the same Bugly message text.

Behaviour around these calls stays the same. The network-loss toast still fires only when the current activity is a `LifecycleOwner` in the `RESUMED` state. The interceptor returns `false`, so it logs through Timber and never suppresses a toast. Nearby code must move to the same API at the same time, or the build breaks. `RequestServer` should implement `IRequestServer` with `getHost`, `getType`, `getCacheMode` and `getClient`, keep `BodyType.FORM`, and fall back to the interface defaults for cache mode and client. Its `AppConfig` import moves to `app.other`, and the base activity's `toast` helpers should call `ToastUtils.show`.

A test should pin down four things. The refresh initializer must leave a fresh layout with those five flags set as above. A forced type mismatch must reach `CrashReport.postCatchedException` with the expected message. The toast debug mode must follow `AppConfig.isDebug()`. The network-error toast must appear only for a resumed activity. Beyond that, a clean compile against the published libraries is the first gate.